Tests that need the app's start-up fetch to read a local remote config each repeat the same setup. They build their own config server, point `RefInfo.endpoint` at it before the class runs, and close it afterwards. That setup should be one shared step any test class can reuse.

Right now `ProfileFetchTest` keeps two `LocalServer` instances in its companion: one for the profile and one for the config JSON. A `@BeforeClass` method sets `RefInfo.endpoint` to the config server's url so the application's own start-up fetch reads it, and `@AfterClass` closes both servers. The config half of this (make a server, set the endpoint early, tear it down) is what other test classes would probably copy. I'd like one place to own it.

I'll add a companion function `LocalServer.config(body)` that starts a server and assigns its url to `RefInfo.endpoint`. The test then calls it from `@BeforeClass` with the JSON that names `profileServer.url`. It doesn't return the server, so nothing can close it. It stays up for the test class's JVM, and I'll say so in its doc comment. That means `stop()` only closes `profileServer`, and the test no longer imports `RefInfo`. The existing test should still see the FETCHED group and the US node group.